The hotwords feature's business logic now lives in the domain layer instead of the app package, but the dependency provider still builds the old app-level interactor and ties that branch to the calendar helper. The provider should create the domain version so the app keeps compiling.

In NetworkProvider, branch 3 casts `dependency` to `CalendarHelper` and then builds a `HotwordsInteractor` from `provider.get()` cast to `HotwordsRepository`. The `CalendarHelper` value is never used. The cast only couples this factory to `app.events`, and it throws if a different dependency object arrives. Now that the hotwords interactor has moved into the domain package as a use case, the `app.hotwords` import should go away. Importing the domain class under the old name `HotwordsInteractor` keeps every other reference in this file unchanged, which is less churn than renaming them all here.

I'll drop the `CalendarHelper` import and the cast, but keep `module` bound to `dependency` with a note that the hotwords module was folded into `CalendarHelper`. That way the intent stays readable. Because the cast is gone, this branch no longer checks the dependency's type. Other call sites that use the old interactor still need a look. A test should check that index 3 returns the domain use case, built with the repository from the provider.